The weather warning service is annotated with an injection annotation named `j`, so its dependencies are not wired the way the rest of the codebase does it. It also reports a main-thread call with an exception whose name is about unexpected icons, which misleads anyone reading logs or catching errors. The service should use the standard Guice `@Inject` and raise the general service exception type.

Right now MOWeatherWarningService marks warningStorage, cacheStore and locationLookup with `@j`, imported from com.google.inject. It is unclear what that name stands for. Every other injected class I touch uses the standard `com.google.inject.Inject`. When the synchronous warning lookup is called on the main looper, the service throws UnexpectedIconException with "Can't be called from Main thread". That has nothing to do with icons. The other classes in this change (ThemeManager, the warning notifier, the widget configure class, the main fragment) are moving that same exception over to ServiceException. The new PredictionFactory already throws ServiceException for a missing place. So the consistent fix is to switch the import and the three field annotations to `@Inject`, and to throw ServiceException here too.

Both changes are one-for-one swaps. The fields, the Looper.getMainLooper() == Looper.myLooper() guard and the message text all stay the same. I probably need to check whether any caller catches UnexpectedIconException specifically around this call, because that catch would stop matching. I also need to confirm that ServiceException is unchecked, like the old type appears to be, since the method declares no throws. A test should check that the three fields are populated after injection. It should also check that calling the lookup from the main thread throws ServiceException with that message.